Selecting the same dot again in the indicator leaves every dot gray, so nothing shows as current. A negative start position also resets the highlight to dot 0 instead of the requested dot. The requested next dot should always end up highlighted white.

Right now playByStartPointToNext collapses both positions to 0 whenever either is negative or the two are equal. It then paints the next dot white before painting the start dot gray. When start and next are the same dot, the gray write comes last and wins, so no dot is lit. The equal-pair reset makes this worse, because it moves the problem onto dot 0 even when the caller asked for some other dot. A negative start also discards a valid next position.

I'll paint the start dot gray first and the next dot white second. That way an equal pair ends white on the requested dot, and the special case for equality can go. Only a negative next position still falls back to 0, 0. A negative start now takes the value of next. I'm leaving the upper bounds unchecked, as the doc comment says, and I'll rewrite that comment to match the new behaviour. Tests should cover: an equal pair leaves that dot white, a negative start lights next, a negative next lights dot 0, and a normal move grays start and whitens next.